The score-entry handlers in the measurement activities name their locals `tte` and `dobul`. These are the record the user picked and the rebuilt record that replaces it, and neither name says so. That makes the remove, insertOrReplace and re-add sequence harder to follow than it needs to be. The wish is for names that say what each variable holds, applied the same way across the sibling activities, with no change in behaviour.

In the else branch of the confirm handler, the code reads the TznStudentZwtqq at positionSelect from listQuanbu and calls it `tte`. It then builds a new TznStudentZwtqq from that record's id, name, touxiang, teacher, school and class ids, the entered value as text, an empty string and isceliang "1", and calls that `dobul`. The old entry is removed from the list, `dobul` goes to studentDao.insertOrReplace, and it is put back at the same index before the adapter is notified. The logic is fine. The trouble is that the names are opaque, and the nearby comments have to explain what each variable is. `selected` and `updated` say it directly.

This is a rename only. The constructor arguments, their order, the range check, the remove/insert/add order and the step to the next row all stay the same. The same pattern appears in the SG, WQZY, TZ and LDT activities, and probably in others, so I am making the same rename in each to keep them consistent. Both names are local to their block, so nothing outside needs updating. No new test is needed. A build plus the existing behaviour of saving a score and moving to the next row should be enough.